Across the app, view lookups are wrapped in explicit casts or redundant parentheses. Since findViewById is generic, these casts now only add noise, trigger IDE "redundant cast" warnings and leave some unused imports behind. Clean them up everywhere without changing any behaviour.

In ManageFavouriteFragment, two spots pass getView().findViewById(R.id.TeamQuestion) and getView().findViewById(R.id.NoTeamFavourite), or the rootView equivalents, to a call, each wrapped in an extra pair of parentheses. Elsewhere, MainFragment, VideoFragment, GridTeamActivity, DrawerActivity, ProfileActivity and the team, video and select-team adapters cast lookups to ListView, GridView, SwipeRefreshLayout, TextView, ImageView and similar. Because findViewById now infers its return type from the assignment or parameter type, none of this is needed. Here I only drop the parentheses; the arguments and their order stay as they are.

Where removing casts leaves an import such as TextView or ImageView unused, I delete that import as well. The getItem casts in VideoAdapter and SelectTeamAdapter go too, since DynamicAdapter<T> probably already returns T. I'll confirm that before removing them. I'm keeping the convertView.getTag() casts, because getTag returns Object. Behaviour does not change, so no new test is needed. A clean compile that emits no redundant-cast warnings is the check.